When someone adds an M3U playlist (a local file or a web address) that then fails to download or parse, the app still keeps it as a saved account. The broken entry sits in the account list, and the user is treated as signed in to it. Only a playlist that has actually been read should become a saved account. An Xtream account should still be saved straight away, because its sign-in has already checked it.

At the moment the add-playlist screen's savePlayList inserts the UserDataModel row as soon as the file copy finishes, before anything has read the playlist. Then loadAllData, for a new user, clears the catalogue and inserts the row again if it is missing. That happens before the loading work runs, for both kinds of account. A playlist that cannot be read therefore still leaves its row behind, whichever path writes it. I want a single owner for this write: loadAllData. The insert-if-absent check moves into a small saveAccount helper. For Xtream it runs before loading, as it does today. For a playlist it runs only after loadM3UPlaylist returns without throwing, which means a failed download skips it through the existing catch. The catalogue still gets cleared first in both cases. The row in AddPlayListViewModel has to go, along with its UserDataModel import.

There is also the sign-in side. When a new playlist fails, LoadingDialog should set LOGGED_IN back to false, show the toast and dismiss, so the user is not sent into an empty dashboard. It probably needs checking that Splash handles a signed-out user who has saved accounts. Tests should pin down three things: a failing playlist leaves no user row, a successful one leaves exactly one, and an Xtream account is saved even if its category load then fails.